In the Wi-Fi list dialog's scan-result comparator, the helper is called `compare2`, which says nothing about what it does. Readers have to work out that it orders values in descending order before the frequency and level logic makes sense. It should have a name that states its ordering, and behaviour must not change.

The comparator in WifiListDialog calls a private helper, `compare2`, which negates the natural comparison. It returns 0 for every pair below API 19. `compare` uses it in two ways. When frequencies are equal it sorts by level through the helper, so stronger signals come first. Otherwise it negates the helper's result so frequencies stay ascending. The existing comment already has to explain that the helper negates, which shows the name hides its meaning. I'll rename it to `compareDescending` and update the call sites and the comment that mentions it.

This is a pure rename. The body is unchanged, including the pre-KITKAT branch, where everything compares equal and the stable sort keeps the scan order. Since the method is private, no callers outside the file need a look. A test would pin down that frequencies sort ascending, equal frequencies sort by level descending, and the result is the same as before the rename.